When the first page of the lore list fails to load and nothing is on screen, retrying through load-more requests page 2 instead of page 1. So the first page is never fetched and the list can stay empty or start mid-way. A retry after a failed first load should ask for page 1 again.

In loadFail, I step page back by one to undo the page++ from onLoadMore. Then I clamp it to at least 1 and to at least lastPage. On a failed first request, page drops from 1 to 0, and the clamp pushes it back to 1. The next onLoadMore increments it to 2, so page 1 is skipped. The empty view and the isLoad reset only fire when page == 1 and the adapter has no items.

I'm dropping the floor of 1 and keeping the lastPage floor, so a failure still never rewinds below a page that answered while items are shown. After that, if postHomeListAdapter has no items, I force page to 0. The next increment then asks for page 1. I key this on the item count rather than on lastPage because "nothing shown" is what actually means page 1 is still needed. It also covers a case where lastPage might be nonzero while the list is empty. Since page can now be 0, the empty-view check has to become page <= 1, or the empty view and the isLoad reset would stop firing.

A test should fail the first request and check three things: the next load-more requests page 1, the empty view shows, and isLoad is false. It should also fail a later page with items present and check that page stays at lastPage.